When the hand-binding screen (HandBindActivity) closes, its Bluetooth receiver stays registered with the application. Each visit to the screen can leave another receiver behind. These stale receivers can keep reacting to Bluetooth broadcasts after the screen is gone, and they hold on to a destroyed activity. Once the screen is left, it should no longer have any Bluetooth receiver registered. A test should guard this so the problem does not come back.

Today HandBindActivity's onDestroy calls super.onDestroy() and then viewModel.stopSearch(), and that is all it does. The activity registers bluetoothReceiver somewhere during setup, probably in onCreate, but nothing ever unregisters it. The fix is to call unregisterReceiver(bluetoothReceiver) in onDestroy, right after stopSearch. Teardown should mirror the registration point, so onDestroy is the right place if registration happens in onCreate. I should confirm where it is registered. If it turns out to be in onResume or onStart, the matching pause or stop callback would be the better place. I also need to confirm the receiver is registered on every path, including every NET_WAY_KEY value. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so if any path skips registration, onDestroy would crash there.

For the test, I'll add a case to HandBindActivityTest. It builds the activity with PRODUCT_KEY_KEY "p1abc" and NET_WAY_KEY 1, then runs setup() followed by destroy(). After that it walks the application's registered receivers through ShadowApplication and asserts that none of them is a BluetoothReceiver. Checking the type, rather than the exact instance, also catches any other BluetoothReceiver the screen might leak. This needs the assertFalse, RuntimeEnvironment, ShadowApplication and BluetoothReceiver imports.